Several web service wrappers, TrialLaunchWebService among them, store the proxy result in a throwaway local (guids, count) and then return it on the next line. Clean these key-lookup and count methods so each returns the proxy result directly. Behaviour should stay exactly the same.

In TrialLaunchWebService, three methods call the service proxy inside a try block: getAllTrialLaunchKeys, findTrialLaunchKeys and getCount. Each puts the result into a local variable, a List<String> named guids or a Long named count, returns it straight away, and turns any BaseException into a WebException. The local adds nothing. It is never logged, checked or changed, so it is only noise. The same pattern repeats across the sibling wrappers: SignUp, Token, Invite, HostingSite, WebWidget, FacebookId and probably others. Fixing only this class would leave the generated-looking code inconsistent.

I'll return the proxy call directly in each try block and keep the catch and the log.finer("BEGIN") lines as they are. Exceptions still travel the same path, a null result still passes through as null, and the declared return types are unchanged, so callers notice nothing. Whether the List import is still needed depends on other uses; getCount still takes List<String> values, so it probably stays. A test only has to confirm that the returned values match the proxy's and that a BaseException still surfaces as a WebException.